RefreshThread no longer compiles against the player API. The player's display, volume and resume-playback calls have been renamed. The refresh still needs to hide and mute the player, pause briefly, resume from the stored position, then show and unmute it and clear the resume position.

Today RefreshThread.run does the following through MediaController.getPlayer(owner): it hides the display and mutes the volume, sleeps 1500 ms, calls play with the stored resume position, shows and unmutes, then sets the resume position to -1. The player type now exposes getVideoDisplay, getVolumeController and seekTo in place of getDisplay, getVolumeControl and play(position). Every call in run has to follow those names. A wrapper that keeps the old names would hide the rename, and the other callers across the project are being moved over in the same sweep, so it is not worth it.

I am keeping the order and the -1 reset exactly as they are. I still need to check that seekTo resumes playback and does not only reposition a stopped stream. If it only repositions, the player would come back visible but silent and frozen. A test should check that after run the display is visible, the player is unmuted, playback continues from the stored position, and the resume position reads -1.